The `subOnly` parameter on `fetchNbaBanner` and `trackBannerAction` in `NbaBannerView` carries an unclear annotation, `@qo.e_2`, instead of a readable nullability marker. Callers and tools can't tell that a null `subOnly` is allowed. The interface should state plainly that `subOnly` may be null.

Both methods take `subOnly` as a boxed `Boolean`, which hints that a third state, "not specified", is intended. The annotation on it, `qo.e_2`, is an unclear name, while `deviceInformation` uses JetBrains' `@NotNull`. Readers and Kotlin callers get no reliable signal about nullability. Matching the existing `org.jetbrains.annotations` import with its `@Nullable` counterpart keeps the file consistent and makes the contract explicit without changing any signature type. I'll add the `Nullable` import next to `NotNull`.

Changing the type to a primitive `boolean` would drop the null case that callers probably rely on, so I'm not doing that. The annotation has no runtime effect, so behaviour stays the same. Implementations of `NbaBannerView` probably still need a look to confirm they handle null `subOnly`. Any that are written in Kotlin would now see `Boolean?`. A compile check of implementers and callers is the main thing to verify, rather than a behavioural test.